The TV list screen can crash when a category has only two or three columns and no channel is preselected, because it always tries to select the fourth column. The program list also breaks when it is rebuilt, because a start time that was already turned into a "begin - end" range gets processed a second time. Both cases should display normally.

When there is more than one column and no `selectedChannel`, the code sets `selectedIndex` to 3 and calls `columns.get(selectedIndex)`. With two or three columns that index does not exist and the lookup throws. I want to keep index 3 as the preferred default, so I only apply it when `columns.size() > 3`. Otherwise `selectedIndex` keeps the value it already has, probably the first column, and I should check what that initial value is. Clamping to the last column would also avoid the crash, but it changes which column users see by default, so I'm not doing that. The comment about index 3 needs a matching update.

The second problem comes from the program loop. For channels with an `endtime`, it overwrites `begintime` on the cached `Channel` with a range such as "19:30 - 20:00". If the same cached list goes through the loop again, `DateUtil.parseDotDateTime` gets that range string instead of a date, which probably fails. I'll skip the conversion when `begintime` already contains " - ". I wrap it in `String.valueOf` so a null `begintime` doesn't throw.

Tests should cover three things. With two or three columns and no preselection, nothing should crash. With four or more columns, index 3 should still be selected. Running the program formatting twice on the same channels should leave a single, correct range.